The profile name checker, like the other string normalizers, reports its problems by setting a message on the result object. That result type's reporting call is moving to a single entry point, so blank and duplicate profile name warnings must keep appearing once it does.

Today, when focus is gained, a blank value puts `strings[1]` on the result and returns unless `flags` is set. The checker then walks `configController.getProfiles()`. For any profile whose name matches the value, ignoring case, it sets a message built from `strings[2]`, the value and `strings[0]`. There is no break, so a later match overwrites an earlier one, but the text is the same, so that is harmless. Every one of these reports goes through `setMessage`. The same pattern appears in the line split page's regex normalizer. That is why I'm switching all call sites to `normalize`, not patching just this file.

I could keep `setMessage` as a thin forwarder, but one reporting path across all normalizers is clearer. It also stops new code from picking the old call. The message text and the branching stay the same; only the call changes. Other `StringNormalizer` implementers probably still use `setMessage` and need a look too. Tests should pin three cases. A blank name yields `strings[1]`. A name that matches an existing profile in a different case yields the composed duplicate message. A unique name yields no message.